The data binding classes in the indices and stocks feature modules use ResourceIds.layout.* to point at their layouts. Examples are IndexesSectionDateBinding and FragmentIndexesBinding. These lookups should use each module's standard generated R class instead. Then inflate and bind resolve the same layout identifiers as the rest of the app, and the modules stay in line with how Android resources are normally referenced.

Today the static inflate overloads that take a bindingComponent and the deprecated bind(View, Object) in IndexesSectionDateBinding pass ru.pelvero.pelvero.feature.indices.ResourceIds.layout.indexes_section_date to ViewDataBinding.inflateInternal or to the base bind. The sibling bindings follow the same pattern with their own layouts: FragmentIndexesBinding in indices, and the stock quotes and trading-ground bindings in the stocks package. Why the ResourceIds holder exists and whether its values match R is unclear to me. The safe move is to point each reference at the module's own R.layout entry. That is what the framework resolves layouts against, and the cast after inflation only holds if that exact layout comes back.

I keep the package prefix and change only the class segment, so indices bindings use indices.R and stocks bindings use stocks.R. I don't switch to the app-level R, which might not expose those layouts under the same package. The method signatures, the attach and root arguments, and the casts all stay as they are. Other binding classes probably still reference ResourceIds and need the same edit. Afterwards I should search for leftover uses and decide whether ResourceIds can go. A test should inflate each binding, with and without a parent, and assert that the correct subclass is returned without a ClassCastException. It should also check that bind on an inflated root succeeds.